Where the facade line lists are built over a DTO's line list, the element types are written out in full, and the constructor repeats them. That clutter makes the code harder to read and can drift from the field and argument types. Let the compiler infer these type arguments, with behaviour left unchanged.

In InventoryTransferImpl, linesImpl is built by constructing a QBFacadeArrayList over this.qbdInventoryTransfer.getLine(). The constructor call spells out both type arguments, and both are com.intuit.sb.cdm.InventoryTransferLine. The same long pattern appears in the bill payment and build assembly implementations. I want to switch each of these to the diamond form, so the types come from the linesImpl declaration and the constructor argument. That keeps them in one place instead of copying them. This is a cleanup, not a fix. The list still wraps the fresh backing list, and the lines are still added back one at a time.

Before relying on the diamond, I still need to confirm that the project compiles at a source level that supports it. I also need to check how linesImpl is declared in each class. If a type parameter can only be inferred from the constructor argument, I have to make sure the result is still the intended type. The test should confirm that everything compiles. It should also confirm that getLine and setLine still keep the facade list and the DTO's line list in step: lines added through linesImpl must still appear in the DTO's list.